The exit-nudge check in the app lifecycle tracker calls an Android framework string helper to test whether the account creation date is empty. I want that check to stop depending on the framework, so the logic reads the same but can be exercised in plain JVM unit tests.

Today the exit-nudge branch requires several things together: `getCreatedAt()` contains the current date, `isExitNudgeD0` is on, the user is not non-TTC, `TextUtils.isEmpty(getCreatedAt())` is true, and the login type is not `SHOP_FIRST`. `TextUtils` is the file's only use of `android.text`, and on the JVM that class is stubbed, so this branch cannot be tested off-device. The file already imports `com.bumptech.glide.d_2`, whose name is unclear but which offers `C`. I expect `C` to be an empty-string check, which makes it the least disruptive replacement. A Kotlin `isEmpty()` would also work, but I'm keeping to the helper the file already uses. Once `TextUtils` has no callers, its import goes too.

I still need to confirm that `C` treats empty exactly as `TextUtils.isEmpty` does. `getCreatedAt()` is already called with `.contains` in the same condition, so it is probably non-null, but how `C` handles null still needs a look. The emptiness check sits next to the `contains(currentDate)` check, and how those two interact needs its own look; this change does not address it. A test should pin the whole condition for empty and non-empty creation dates under each flag combination.